In the database helper's getData method, local names break Java naming conventions. The parameter is Query and the message cursor is Cursor2, both starting with a capital letter. They read like type names, and Cursor2 even echoes the Cursor type while saying nothing about what the object holds. The same kind of clumsy naming shows up in several other classes. The wanted result is lowerCamelCase, descriptive local names throughout, with no change in behavior. This makes the code easier to read and quiets style checkers.

getData takes a SQL string named Query and builds a MatrixCursor named Cursor2 with a single "message" column. It pre-fills the result list with two nulls. It runs the query through rawQuery and adds a "Success" row to Cursor2, which it stores at index 1. If a SQLException or other Exception is thrown, it adds the exception message as a row instead and returns the list. The uppercase Query reads like a class name. Cursor2 is worse because it sits right next to the real Cursor type and gives no hint that it is the status/message cursor described in the Javadoc.

I'm renaming the parameter to query and the local to messageCursor, and changing every use: the maxQuery assignment, the success row, and both catch blocks. I'm keeping the logic, the maxQuery variable and the odd spacing as they are, so the change stays purely a rename. Renaming a parameter doesn't affect callers in Java, since arguments are passed by position. The method signature and the contract that index 1 holds a one-column message cursor stay the same.

The same cleanup applies elsewhere in the codebase. In IntDownloader, _task becomes task. In LocalFileDbController, cursor2 becomes engineCursor. In ImageCapture, listener1 becomes currentListener. In ScanPresenter, scanActivity1 and scanActivity2 become scanActivity; that works because they sit in separate branches. In InitialResponseParser, the local InitialResponseEntity becomes initialResponseEntity, which also stops it shadowing the class whose static createEmptyInstance is called. In AssetManager, the lambda parameter wonderPageContents1 becomes contents. No new tests are needed. Existing tests covering getData's success and error cursors should pass unchanged.